The message list's display code builds short strings, like the combined primary/secondary text and the colour markup wrapper, with verbose, synchronized StringBuffer chains. These are hard to read and add needless overhead. They should read as plain concatenation and produce exactly the same output.

In MessageListInfoQuery, when secondaryText is neither null nor empty, allText is built by appending primaryText, a newline and secondaryText to a fresh StringBuffer. markupText wraps the text in "<color=" + markupColor + ">" … "</color>" the same way. These are one-shot expressions, not loops, so the buffer buys nothing. StringBuffer's synchronization is also wasted here. Plain + concatenation says the same thing more clearly, and the compiler turns it into efficient building on its own. I could switch to StringBuilder, but that keeps the clutter. The same cleanup is being applied to the qualifier builders in MessageFolder, so using + everywhere keeps the code consistent.

The output must not change. Concatenating a null primaryText or markupColor with + gives "null", just as StringBuffer.append(null) does, so that edge case behaves the same. A test should pin down allText with and without secondary text, and the exact "<color=…>…</color>" form.